Push notifications whose body has no timestamp token (neither one from the payload nor the literal {{timestamp}}) currently show an empty body. An empty currency token can also garble the text. Plain notification text should reach the user unchanged.

In the body-building code, resultBodyText takes the payload timestamp token when there is one. Otherwise it replaces a literal {{timestamp}} if bodyText contains it. If neither applies, the else branch returns "", so a plain message is thrown away and the comment even documents that. The fix is to fall back to bodyText ?: "" so an untouched body survives, and to update the comment to match. I keep the null case as "" because the surrounding code expects a non-null string.

Earlier, body.replace(currencyToken, formattedAmount) runs even when currencyToken is empty. Replacing an empty string in Kotlin inserts the amount between every character, so an empty token has to return body unchanged. A test should check three cases: a plain body passes through intact, an empty currency token leaves the body unchanged, and the existing {{timestamp}} and payload-token replacements still work.